The sign-up presenter's activity-result handling checks for a successful Google sign-in by comparing the result code against a bare -1, with a comment explaining what that means. That is hard to read and fragile. The success check should use the platform's named success result instead.

In resultCallback, SignUpPresenter stores the SharedPreferences and then checks whether requestCode equals 101 and resultCode equals -1. If both hold, it pulls a GoogleSignInResult from the intent and passes it to handleGoogleSignInresult. Otherwise it falls through to the else branch. The -1 only makes sense because of the comment next to it. Android already names this value Activity.RESULT_OK, so I'll compare against that and import android.app.Activity.

Behaviour stays the same, since RESULT_OK is -1. I'll keep the comment about 101 being the Google sign-in request code. I won't invent a constant for 101 here, because the code that starts the sign-in probably uses the same literal and the two would need to change together. A test should confirm three cases: requestCode 101 with RESULT_OK routes to handleGoogleSignInresult, RESULT_CANCELED takes the else path, and any other request code takes the else path.